Inserting a doctor template into the text field misbehaves. If the same text as the selection appears elsewhere, every copy gets overwritten, and a selection made right-to-left can crash. When appending, the wrong occurrence of the template is highlighted. Inserting should change only the selected range and highlight the newly inserted text. A small thread leak should also be fixed.

Right now the panel reads `selectionStart` and `selectionEnd` directly and passes them to `substring`. When the user drags the selection backwards, start can be greater than end, which probably throws. It then calls `currentText.replace(selection, this)`, which replaces every occurrence of the selected string, not just the highlighted range. I'll order the two ends with minOf and maxOf and use `replaceRange(start, end, this)`, so only that span changes. A cursor with no selection still gives an empty selection and takes the append branch. In that branch, `indexOf(this)` finds the first match. If the template text already appears earlier in the field, the highlight lands on the old copy. `lastIndexOf` points at the text just appended. The highlight then runs to `appended.length`, which here is the end of the field.

Separately, every call creates a fresh `newScheduledThreadPool(1)` and never shuts it down. Calling `shutdown()` right after `schedule` still lets the delayed task run, because by default a shutdown keeps tasks that are already scheduled with a delay. Tests should cover three cases: a reversed selection, a selected word that repeats elsewhere in the field, and appending a template that already exists in the text.